The QR code sharing screen and the screens around it are hard to read and maintain because the types they use carry names that have nothing to do with their jobs. The transfer payload encoded into the QR code is typed as a "pinyin converter", the dialog offering the download link is called an "event message", and the title bar setup goes through a "waste bin" helper. Several sibling screens also hide these behind import aliases. I want the names to say what each thing does, applied the same way everywhere, with no change in behaviour, so the send and scan flows can be followed and changed safely.

Right now QrCodeActivity keeps `erCodeBean` as a `PinyinConverter`. It is read from the "erCodeBean" intent extra in initView and cast, then turned into JSON with `JsonUtil.objectToString` to build the QR image. The tv_commit click runs `AdBannerLoader.confirm` and then shows an `EventMessage` dialog with the APK download URL. initTitleBar calls `WasteBinHelper.setupTitleBar` on rl_top and then `WasteBinHelper.install`. None of these names describe what the code does. In the other screens it gets worse: SendSelectActivity imports the same payload as `QrCodeBean` and even pulls in `LanTransfer` a second time as `IncidentSelectDialog`. Readers have to decode aliases before they can follow the send and scan flow.

I want to rename the types themselves, not just add more local aliases. The payload becomes `TransferInfo`, the download-link dialog becomes `QrCodeDialog`, and the title bar helper becomes `StatusBarHelper`. I then drop the `as` imports so each screen names things directly. The rename has to happen in every user at once: SendSelectActivity, which builds the payload; QrScanActivity, which parses it with Gson and passes it on as the "erCodeBean" extra; SectionsActivity; PermissionActivity; DocumentCleanActivity; and probably further screens that use the helper or the dialog. The class declarations themselves probably need moving as well, and I still need to check that.

Edge cases. The QR content is JSON, and Gson maps it by field names such as `address`, not by class name. So as long as the fields stay put, scanning keeps working. The intent extra goes through `getSerializableExtra`. A class rename changes the serialized class name, but sender and receiver sit in the same build, so that should be fine. I should still make sure nothing persists these objects between versions. The helper calls keep the same method names, such as `setupTitleBar` and `install`, so title bar behaviour should not change.

A test should check these points:
- A `TransferInfo` written with `JsonUtil.objectToString` and read back with Gson keeps its address and counts.
- An "erCodeBean" extra sent from the send side is cast without error in QrCodeActivity.
- The confirm button still shows the download dialog.
- The title bar still lays out on these screens.